Clean up small style warnings in the list adapters for places and routes. The layout weight is written through a clumsy cast, and the item-view inflation helper stores its result in a throwaway local just to return it. The code should read plainly, with behaviour left exactly as it is.

In PlacesAdapter the layout-params helper sets params.weight with (float)1.0, which casts a double literal where a float literal says the same thing directly. newCollectionItemView inflates R.layout.list_item_places into a local View named view, leaves a blank line, then returns it. Both are the kind of thing a linter flags as a redundant cast and a redundant local variable. I write the weight as 1.0f and return the inflate call's result directly. The value is still 1.0 and the inflation still uses parent with attachToRoot false, so nothing changes at runtime.

RoutesAdapter has the same two patterns, using list_item_routes, and I give it the same edits so the two adapters stay consistent. Other adapters probably repeat these idioms and need a look. No new test is needed. Existing list rendering should behave as before, and the only thing to confirm is that everything still compiles.